The CommonAlertDialog builder's input-dialog setters all carry an unexplained "_2" suffix (setTitle_2, setMsg_2, setEditMax_2 and so on). The suffix makes call sites noisy and confusing. Callers should use plain, conventional setter names instead, with the dialogs behaving exactly as before.

Every input dialog here is built by chaining setters on CommonAlertDialog.builder, though which setters are chained varies. This one sets a title with the available stock, a message, title type 1, edit mode on, prefilled content from proto_order_count, a max that is the stock or the smaller of stock and limitBuy when limitBuy is nonzero, and the "count_result" event tag. All of those setters carry the "_2" suffix, and it is unclear what it signals. The builder probably gains unsuffixed names. I just rename at the call site and keep every argument unchanged, so the cap logic and event tag stay as they are. Keeping both names side by side would leave the ambiguity in place.

The same rename is needed wherever the builder is used with these setters: OperateOrderActivity, OrderSkuDialog, BountyOrderActivity, AuctionBondPayDialog, OrderDepositRenewalActivity and probably more. A check should confirm that the count dialog still caps input at min(stock, limitBuy) and posts "count_result".